MainActivity no longer compiles. Its calls to fragment transactions, AMap location, the FileDownloader update flow, EventBus and the channel lookup use short, unclear method and class names. These names do not exist in the public APIs of those libraries. It also calls app methods under names that have since changed: showError, loadData on the personal home fragment, and getDataBean on the application. The screen should build again against the real library and app APIs. Tab switching, location handling, the in-app update download and event handling should behave exactly as they do now.

Right now the activity uses names like transaction.a(fragment), mManager.b(), amapLocation.o(), mlocationClient.c(), f_2.b(), r.e().a(url) and EventBus.getDefault().b(this). It also subclasses com.liulishuo.filedownloader.m with overrides called a, b, c and d. None of these match the public APIs of androidx fragments, AMap location, FileDownloader or EventBus, so the file doesn't compile. It also calls showError, PersonalHomeFragment.loadData and APPApplication.getDataBean, which have been renamed to showMessage, refreshData and getUserData. Both problems have one cause: the call sites name things the project doesn't provide.

I'll map each call to the real method by working out its meaning from context rather than renaming blindly. In hideFragments, the one-argument a(fragment) is hide. In the tab and refresh code, d(fragment) is show, and a(id, fragment) is add. mManager.b() opens a transaction, so it becomes beginTransaction. The two commit forms need care. The initial setup ends with a(), which I map to commit. onTabSelected and refreshHomeFragment end with b(), which I map to commitAllowingStateLoss. I keep that split on purpose. Tab switches and refreshes can run near state saving, while the first setup runs from onCreate-time code. Collapsing both into one kind of commit would change behaviour.

For location, o() is compared to 0 on the success branch, so it is getErrorCode. The values stored as province, city and district become getProvince, getCity and getDistrict, which keeps the rule that when the province equals the city the district is saved as "city". The bare calls whose results are thrown away become getCountry, getStreet and getAdCode. I leave them as no-op reads instead of deleting them, to stay faithful. The client's c() and b() become stopLocation and startLocation, and the option's d(20000) becomes setInterval(20000).

For the update dialog, I map the listener overrides by their signatures against FileDownloadSampleListener. The two-int version that drives the progress bar is progress, and the other is paused. The one with the etag string and breakpoint flag is connected. The Throwable one is error. The single-task b is completed, since it installs the apk. The three-argument b is pending, since it shows "连接中...". The single-task d is warn. The task setup becomes create, setPath, setCallbackProgressTimes(300) and setMinIntervalUpdateSpeed(400). The save path comes from getDefaultSaveRootPath, and the temp path from getTempPath. The channel token passed to checkVersion comes from PackerNg.getChannel.

This only works if the app-side names exist. BaseActivity needs a showMessage hook, APPApplication needs getUserData, and PersonalHomeFragment needs refreshData. Those still need a look, and they are probably being renamed in the same pass. LoginActivity, ManageSettingsActivity and MertechHomeFragment have the same kind of broken calls, such as EventBus.c() and okhttp's response type under an unclear name. They need matching fixes so the whole module builds. MerchantHomeThirdFragment.loadData and MertechHomeFragment.requestHomeData are unrelated to these renames, so I leave them alone.

The first check is that the module compiles. Beyond that, a test should confirm several behaviours. Selecting each tab shows exactly one fragment and hides the others. A successful location fix stores province and city and stops the client, while a failure stops it and still refreshes the personal home for type 4. The update flow shows progress, dismisses with "更新出错" on error or warn, and installs on completion. EventBus registration and unregistration should stay balanced across onCreate and onDestroy.